In RotaryKnob, the field that holds the LinearMapping between the knob angle and its value is named `renderer`. It does no rendering. It only converts the angle to the model value and back. The misleading name makes the sync code in pushValue and pullValue harder to follow. The field should be named for what it does, with no change in behaviour.

The knob builds a LinearMapping in its constructor. Its source range is the model's minAngle to maxAngle. Its target range is the inverted range if the RotationImages model is finished, and the unit range otherwise. pushValue writes the current angle into model2 through this object. pullValue reads model2 back through it and applies the resulting angle without propagating. Nothing in these lines draws anything with it. The pre-rendered rotated frames live in `frames` and are driven by `frameCount`. Calling the mapping `renderer` suggests it paints the knob, and a reader could confuse it with the frame cache. The type is already ValueMapping and the comments already say "the mapping spans" and "through the linear mapping", so `mapping` matches the surrounding wording. I prefer that over something longer like `angleMapping`.

This is a pure rename of a private final field. Its only uses should be the constructor assignment, pushValue and pullValue, but I'll search the class for any other reference to `renderer` before finishing. Since the field is private, subclasses and other classes can't depend on the name, so nothing outside needs to change. Behaviour must stay identical. Any existing test that pushes an angle, pulls it back, and checks the finished and unfinished range cases should still pass unchanged.